The login screen's activity uses method names that say nothing true about what the methods do, which makes it hard to follow and easy to misuse. One method is called when the login button is pressed, and its name suggests it notifies a fragment. The getters for the phone number and the auth code are named like visibility lifecycle callbacks. The setup step that loads preferences, the login manager and the kick-out flag is named as if it handled a logout. The temporary name in the SMS code extractor is also unclear. Behaviour must stay exactly the same.

Today LogInActivity's onCreate sets the layout, binds views, registers the SMS observer, then calls handleLoggedOut and initViews. Despite its name, handleLoggedOut only initializes fields: phonePreference, presenter from getLoginManager, and isKickedOut from the "is_kick_out" extra. The button handler notifyTopFragment reads the phone number through onHidden and the code through onVisible. It checks each value, shows a toast and returns on failure, then tracks stats and calls login. The method onHidden just returns the phone EditText's text, and onVisible returns the auth code EditText's text. In extractFourDigitCode, the variable testTmpStr holds the last four-character match.

None of this is broken. The problem is the names alone. A reader sees onHidden and onVisible and assumes they are lifecycle hooks, and may worry that a subclass or framework calls them. Both are protected, so a subclass could override them, and I should check for subclasses before renaming. I'll rename them to initFields, submitLogin, getPhoneNumber, getAuthCode and code. These names describe what each method does. I'm not restructuring anything. For example, I won't cache the phone number in submitLogin even though it calls the getter twice. That would be a separate change, and a pure rename keeps review trivial.

Callers must move in step. LoginClickListener forwards the click to the public button handler, so its call and comment change as well. The onCreate Javadoc refers to the init method by name and needs updating. I also need to search the project for any other callers of notifyTopFragment, onHidden or onVisible, including layouts or reflection, since a missed one would break the build or fail silently. Before renaming getAuthCode, I should check that no superclass already declares a method with that name.

Tests should confirm that behaviour is unchanged. An empty phone number shows the phone hint toast. An auth code that is empty or shorter than four characters shows the auth code toast. Valid input calls login with the text fields' values. extractFourDigitCode should still return the last four-character match, or an empty string when there is none.